When a user changes their nickname, the name saved locally on success is read from the input field at the moment the server replies. If the user edits the field while the request is in flight, the app stores a name the server never received. The stored name should always match the name that was actually sent.

Right now the success handler, after CommonUtils.handleResponse passes and bean.getData() is non-null, calls PrefsUtils.putString with etUsername.getText().toString().trim(). That re-reads the EditText when the response arrives, not when the request went out. Any typing during the round trip ends up in "userName" in prefs. BackHomeEvent(3) is then posted, so the home screen probably shows a name that differs from the server's nickName. The cause is simply that the value is read at two different times.

I'll capture the name at send time in a field on the activity, next to userId and presenter3. I'll assign it just before nickName goes into the JsonObject, and store exactly that value on success. The other way would be to disable or lock the field while the request runs. That changes the UI and still leaves the read late, so keeping the sent value is simpler and correct. Since userName is already the value placed in the request, the two can't drift apart. The failure path still stores nothing and keeps the screen open. A test should send one name, change the field before the response arrives, and assert that the prefs value equals the sent name.